The Moshi adapter for ClientMoreMessage builds its field adapters with an empty-annotations set that comes from the unclear `unnamed.EmptySets` helper, not the Kotlin standard one. Other adapters in the codebase are moving off that helper too. Have this adapter use the standard Kotlin empty set, so the helper's references are gone and adapters stay consistent.

Right now the constructor of ClientMoreMessageJsonAdapter asks Moshi for two adapters. One is a String adapter keyed "content". The other is a List<String> adapter keyed "scenes". Both pass `EmptySets.EMPTY_SET` from `unnamed.EmptySets` as the annotation set. Other adapters reach the same helper through `EmptySets.INSTANCE`, so it is referenced in inconsistent ways. The companion adapters, among them ChildTagResp, TextElement, JoinChild and MediaComment, are being switched to `kotlin.collections.EmptySet.INSTANCE`. Doing the same here lets the whole set agree. I could route through a local empty-set constant or `Collections.emptySet()`. I would rather use the Kotlin singleton directly, since that is what the sibling adapters settle on.

The change is small. I swap the import for `kotlin.collections.EmptySet` and replace both uses. The options keys, the adapter names and the `Intrinsics` check stay the same. Moshi only cares that the annotation set is empty, so lookup behaviour should be unchanged. Before dropping the `unnamed.EmptySets` helper I still need to grep for any remaining references. A round-trip test of ClientMoreMessage should pin down that "content" and "scene" still parse into the right fields.